Test support code keeps its own private copy of the "read a TextView's text by id" helper in many places: community, music, account, card game and video tests. These copies drift apart, for example finding views by Activity versus by decor view. Tests should share a single helper for this, working on a view or a screen, so they all behave the same.

CommunityTestBase has its own static text(View, int) that casts findViewById to TextView and returns its string. MusicExtraBase, MusicTestBase, AccountTestBase, CardGameTest and VideoScreenTest each have near-identical copies. The Activity versions differ: some call activity.findViewById, while MusicTestBase goes through getWindow().getDecorView(). All these classes extend AppTestBase, directly or probably through a base class such as VideoTestBase, so that is where one pair of overloads belongs. The View overload does the cast. The Activity overload delegates to it through the decor view. Making them protected static lets every subclass see them.

Here I delete the CommunityTestBase copy and the TextView import it no longer needs. A local static with the same signature would hide the inherited one, or fail to compile where its access is weaker than protected, so every copy has to go. The VideoActivity-typed overload in VideoScreenTest must go as well, or calls would quietly bind to it. Callers that pass a row view or an Activity need no edits, because the signatures match. A test should check that text() gives the same results as before for both a row view and a whole screen.